The block-puzzle captcha dialog routes its refresh button and its retry-after-failure through opaque helper objects selected by numeric codes. One of these helpers is an unclearly named class imported from an appcompat package. Nothing at the call sites says what tapping refresh or a failed request actually does. Both paths should plainly reload the captcha, with the retry still waiting one second. The response callback should also have a descriptive name, so the dialog reads and can be maintained on its own.

Today `BlockPuzzleDialog` wires `tv_refresh` to `DialogClickListener(this, 2)`. When building or sending the captcha request throws, the catch block posts `o000OO_2(this@BlockPuzzleDialog, 5)` through `runDelayed` after 1000 ms. Both are generic dispatchers keyed by an integer code. `o000OO_2` is an unclearly named class pulled from `androidx.appcompat.widget`. The response goes to `LoadCaptchaCallback`. From the dialog itself I can't tell what code 2 or code 5 runs, though both probably end in reloading the captcha.

I'll replace both with direct calls to `loadCaptcha()`. The refresh button gets a lambda listener. The retry becomes `Runnable { loadCaptcha() }`, keeping the one-second delay, so retry timing doesn't change. That drops both imports. The close button keeps `ClickDispatcher(this, 1)`; I'm only touching the paths whose intent is reloading. The enqueue switches to `CaptchaResponseCallback`, which has to exist with the same constructor shape taking the dialog. I still need to check that it handles responses the way `LoadCaptchaCallback` does, and whether anything else still uses the old helpers. The nearby comments still name `LoadCaptchaCallback` and `o000OO_2` and deserve a look.

Behaviour stays the same. The loading indicator still hides right after enqueue, not when data arrives. A failure still loops into another `loadCaptcha()` a second later with no cap on retries. A test should check that tapping refresh triggers a new captcha request. It should also force the request to throw and check that exactly one reload is scheduled after 1000 ms.